Renderer subclasses declare their holder-creation and rebind overrides inconsistently. Some return a plain RecyclerView.ViewHolder or a star-projected DataViewHolder, and some take a MutableList payload. The overrides should line up with one typed contract per data class, so the compiler catches mismatched holders and payloads are read-only.

Right now V3ImageTextViewRendererType81 returns DataViewHolder<V3ImageTextView>, which is parameterised by the view class rather than the snippet data class. Its rebindView takes DataViewHolder<*>? and a MutableList<Any>. Other renderers vary in the same way: some return RecyclerView.ViewHolder, and some take RecyclerView.ViewHolder? with MutableList<Any?>. The base ViewWidthRenderer contract is tightening to a holder typed on the data class and a read-only List<Any> of payloads, so every override has to follow or it stops compiling. For this renderer I type createViewHolder as DataViewHolder<V3ImageTextSnippetData>, type the rebind holder the same way, and switch the payloads to List<Any>.

The body stays the same. The base rebind runs first, and the payload handling still checks that the holder's view is a V3ImageTextView and skips other holders. That check still matters, because the holder's type parameter describes the data, not the view. One thing I still need to look at is whether the DataViewHolder constructor infers the data type when it is given only the view. Because payloads is now read-only, nothing here may add to or remove from it. A test should rebind with a matching payload and confirm the view updates, and should confirm that a holder whose view is not a V3ImageTextView is ignored.